The interceptor that strips the X-Plex-Token header on redirects to another host or port, or on a move from https to a non-https scheme, is written against opaque short-named types and fields (q9.p_2, v9.f_2, chain.g.j.b, requestBuilder.k). Nobody can read or check that logic, and it will not survive library changes. It should be expressed against the public OkHttp interceptor API, with identical stripping behaviour.

Right now the class implements an interface named q9.p_2 and overrides a method a taking v9.f_2. It reaches the original URL through chain.g.j.b and the current request through chain.i, then compares host (field d), port (field e) and scheme (field a). When the hosts or ports differ, or an https URL turns into a non-https one, it rebuilds the request through an androidx.lifecycle.r0 builder whose field k is cast to g5.d_2 to call u("X-Plex-Token"), and it proceeds with chain.f. The rule is correct, but every name is opaque. I plan to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException. The original URL comes from chain.call().request().url(), the new one from chain.request().url(). I compare host(), port() and scheme(), strip the header with newBuilder().removeHeader(...).build(), and finish with chain.proceed. I keep the condition exactly as it is, including Intrinsics.areEqual, so only the API moves and the behaviour doesn't.

Wherever this interceptor is registered on a client probably needs a look too, along with any other code that relied on the old q9 types. A test should check four cases. A same-host https to https redirect keeps the token. A different host drops it. The same host on a different port drops it. https to http on the same host and port drops it. It should also check that other headers survive the stripping.